The incident materials screen no longer builds against the refresh-layout API, presenter package and shared "no content" layout that the other report screens now use. It should compile again and behave as before. A pull-down still refreshes the list, the spinner still stops once the request finishes, and the empty-state view still toggles, so this screen stays consistent with the other report screens.

MaterialActivity currently overrides a method named `a` on MaterialRefreshListener and calls `f()` on the refresh layout in `onFinish`. What those names mean is unclear. In practice the first is the pull-down callback, which calls `presenter.showLoading()`, and the second ends the refresh animation. It also imports MaterialPresenterImpl from `presenter.impl` and toggles `noContentBinding.rlNoContent`. The sibling screens (ReportCloseActivity, SelectGoalActivity, ReportOrderPoolActivity, DealForwardFragment) are moving to the descriptive callbacks `onRefresh`, `onRefreshLoadMore` and `onfinish`, to `finishRefresh`/`finishRefreshLoadMore`, to the `presenter2` package, and to a single `rootLayout` id on the no-content include. Left alone, this activity stops compiling.

I could keep the old names through a local adapter subclass, but that keeps the unclear names alive in one place only. Following the same renames as the other screens is simpler. This screen has no load-more, so only `onRefresh` and `finishRefresh` apply. The `presenter2.MaterialPresenterImpl` constructor and the methods it exposes still need a look to confirm they match what the activity calls. A test should check three things: a pull-down calls `showLoading`, `onFinish` hides progress and ends the refresh, and `setVisible` drives the no-content root view.